The cast playback handler no longer builds against the reworked cast and source APIs it depends on. Several helpers it calls have moved, been renamed, or changed shape. One import points at a JSON package that is not the standard one. The remote client's playback-rate call expects a different numeric type than the handler passes. The cast components need to compile and be wired together again, with the handler still doing what it did before: ignoring calls once disposed, seeking or jumping to the right queue item, time-shifting only during live playback, and keeping play/pause intent when jumping items.

Today `CastPlayer` calls its collaborators in ways that no longer line up with them. It releases the state converter with `release()` and reads state through `getPlaybackState()`, using `isLive()` and `isPlayingOrBuffering()`. It computes the time-shift target with a static `TimeUtil.remainingUntil(offsetInSeconds)` and reads `sourceProvider.nextSource` as a property. It filters tracks with free functions `getAvailableSubtitleMediaTracks(it)` and `getAvailableAudioMediaTracks(it)`, and imports `JSONObject` from `tl` instead of `org.json`. It also passes a `Float` straight into `setPlaybackRate`. Its `castSourcesMapper` is typed as `CastSourcesMapper`, but the rest of the cast wiring is probably built around `CastController2`. The dagger factory nearby now takes `CastController2` together with a `CastStore`.

So the job is to align each call site rather than redesign anything. The converter's lifecycle method becomes `dispose()`, and state is read via `getPlayerState()` with an `isLive` property. Remaining time comes from an extension, `offsetInSeconds.remainingUntil()`, and track filtering moves to extension calls on the receiver. `toMilliseconds` is imported from its new package, and the rate is widened with `speed.toDouble()`. I prefer adapting this handler to the new shapes over adding shims back in the old locations, because the shims would just keep two APIs alive. I still need to confirm that `CastController2` exposes `getCastItemId(source)` with the same nullable result, since the jump-to-item path depends on it.

One spot needs care. `shouldPlay` used to be "playing or buffering", and the obvious replacement on the new state object is `buffering`. If that flag is only true while buffering, a session that is actively playing would no longer resume after `queueJumpToItem`. Before settling on it I need to check what `buffering` covers on the new player state. If it is narrower, I should combine it with the playing flag so the play/pause intent the comment describes is preserved.

The rest stays as it is. The `disposed` guards, the check for a connected session, the `===` identity comparison against the next source, and the branch that only converts positive offsets stay unchanged. `setTracks` keeps its shape; only the lambda that selects candidate tracks changes form.

Tests should cover a few things:
- `setTimeShift` is a no-op when the state is not live.
- Positive offsets are routed through `remainingUntil` while zero and negative offsets pass through untouched.
- Seeking the current next source uses `MediaSeekOptions` rather than a queue jump.
- Seeking another source jumps to the mapped item id and resumes only when the prior state warrants it, covering both a playing and a paused prior state.
- `dispose()` disposes the converter and makes later calls return early.
- The playback rate reaches the remote client as the equivalent double value.